The login screen's data binding class registers its child views with hard-coded numeric resource ids instead of named ones. Those numbers are only valid for one particular resource build. As soon as a layout, string or id is added, removed or renamed, they can drift, so the binding may attach fields to the wrong views or to none, with no compile error. I want the login binding, and the other places that use literal ids the same way, to refer to views by name. That way any resource change stays correct, and a missing id fails at build time instead of at runtime.

Right now the static initializer in LoginBindingImpl fills sViewsWithIds with 29 entries. Each pairs a raw integer such as 2131231947 or 2131231108 with a binding slot index from 3 to 31. The numbers are in the generated id range, but nothing in the source ties them to a view name. Reading the class, I can't tell which view lands in which slot, and the compiler can't either. The constructor probably relies on these slots to fill the binding's fields, so a wrong id leaves a field null or bound to an unrelated view.

The root cause is that resource ids are assigned by the build and are not stable. Adding one id anywhere in the module can shift every value after it, and these literals would silently go stale. The same pattern appears elsewhere. OneKeyAuthChecker passes numeric string, color, layout and id values to setTitle, setGradient and setPrivacyText. InputBinding.bind uses raw numbers both for findViewById and for the id it reports when a view is missing. So this is one fix applied in several places, not a local quirk of the login binding.

The fix is to replace each literal with the matching R.id reference and import com.brivatia.pgyent.R into LoginBindingImpl. I'm choosing this over the alternatives. I could leave the numbers and add comments naming each view, but comments rot just as fast and give no build-time check. I could also look ids up by name at runtime through getIdentifier, but that is slower, still fails only at runtime, and doesn't match how the rest of the code reaches resources. Since OneKeyAuthChecker already uses R.color, R.string and the smblib R for some arguments, named references are clearly the house style.

The main point of care is that every name must resolve to exactly the id its literal stood for, and every slot index must stay unchanged. For example, 2131231108 has to become R.id.img_page_icon at slot 4, and 2131231637 has to become R.id.tv_account_login at slot 14. Those two names are also the ones used for the same numbers in OneKeyAuthChecker and InputBinding, which is a useful cross-check. The insertion order and the slot numbers 3 through 31 stay as they are; only the key expression changes. Some names, like account_login, agreement and phone_login, are close to others, so I'll check each against the layout instead of guessing. In library modules R.id fields may not be compile-time constants. That is fine here because they are only passed to put, not used in switch labels.

Beyond this file, OneKeyAuthChecker and InputBinding get the same treatment. InputBinding also needs the R import, and its reported id variable i should keep tracking whichever view was looked up last. Other bindings or helpers probably still carry literal ids too, and they need a sweep. A simple search for the 2131 prefix across the sources should find them.

To test, I'd inflate the login layout through LoginBindingImpl and assert that every view-backed field is non-null and has the id it is named after. I'd also check that sViewsWithIds maps R.id.view_status_bar to 3 and R.id.agreement to 31, with the other slots in between intact. For InputBinding, a test should confirm that bind succeeds on the real layout and that removing a view reports that view's named id.